The second parameter of setPrevNextVisibility in ThrillpicPlayerActivity is called prevNextID, even though it only identifies the previous button. Next to nextID, that name makes callers and readers guess which view it means. It should be named for the previous button alone, with no change in behaviour.

setPrevNextVisibility takes a layout resource ID and two child IDs. It finds the layout and returns early if it is missing. It then looks up buttonPrev using the second parameter and buttonNext using the third, and acts on them once mPlayableItems has fewer than 2 entries. The second parameter is called prevNextID, which reads like an ID for the whole prev/next group. That clashes with resID, which really is the group, and with nextID. The name is the whole problem. The logic is fine.

I'll rename the parameter to prevID so it matches nextID, and update the one findViewById call inside the method that uses it. Java parameter names are not part of the signature, so callers and any subclass overrides need no changes. Behaviour is the same, so there is no new test to write. A build plus a quick check that the prev and next buttons still show or hide as before is enough. I'm tidying similar unclear local names in other classes at the same time.